The full-screen image screen's tests run against a fake test application instead of the app's real one. Because of that, nothing checks the way the app actually opens that screen. When the app shows artwork full screen, it should carry the image address along. It should use the shared-image animation only while the look-and-feel setting for animating into full screen allows it. With that setting switched off, the image should still open, just without the animation. These tests should run under the real application and guard that behaviour, so that a change to the setting or to the opening path is caught.

Today the test class for FullScreenImageActivity is annotated to run under LibraryTestApp. Its existing checks only cover tapping to show and hide the system bars and Home finishing the screen. None of them go through the application's own route into this activity. That route is BaseMusicApplication.showFullScreenImage, which takes the source activity, an image URL, the view being expanded and a transition name. Several other tests are also moving off the fake application, so I want this class on the real one too. Dropping the config override lets Robolectric use the manifest's application, and from that I can cast getApplication() to BaseMusicApplication.

For the new test I need a source activity with an image view. The simplest one at hand is a set-up FullScreenImageActivity itself, using its full_screen_image_activity_imageview as the view to animate from. Calling showFullScreenImage starts an activity, and I read it back through shadowOf(from).getNextStartedActivity(). With default preferences the intent should carry "image-url" set to the URL and "transition-name" set to "art". That also pins down that the default allows the animation. Then I write false under the key from R.string.pref_upnpcast_app_animate_to_fullscreen_activity into the default shared preferences, using commit so the write is in place before the next call. When I call it again, an intent must still be started, since the image is still shown, but its "transition-name" extra must be null.

getNextStartedActivity consumes the intent, so the second read really reflects the second call and not the first. The setting probably needs to be read on each call rather than cached at startup, or the second assertion fails. That is worth a look in showFullScreenImage itself. I add assertEquals and assertNull to the imports, and PreferenceManager from the support preference package, to match the rest of the app.